The Ummah tracking code still leans on a shared button-name helper, an extension-style address formatter on the post location, and a cached account accessor. We want to stop depending on these so they can be retired or moved without breaking tracking. The Ummah tracking helper and the post detail screen should produce exactly the same events as today: the same "button_name" key and values, the same region text for posts with a location, and the same viewer and author ids. Analytics dashboards rely on these keys, so nothing reported may change.

Today UmmahTrackHelper builds its TrackParams in many places with putButtonName(...). That covers the Ummah feed button clicks, the post info clicks, the video play report, the follow clicks and follow exposure, the post-done report, the search clicks, the location search click and the image-tag report. UmmahDetailActivity does the same for its gift and gift-list events through TrackButtonParams.putButtonName(params, ...) on an EventParams. The post field builders compute regionPost by calling formatPositionAddress(false) as an extension on poi. The common-parameter builder reads the viewer id from accountExport.getUserId(), and it reads the same accessor again for the author id fallback.

The need is to remove these indirections so the button helper and the extension-style formatter can go away. In each place I write the key directly with putString("button_name", value). That is the key the detail activity's events should carry as well. Before I replace every call I still need to confirm that putButtonName really wrote under "button_name" and did nothing more, such as trimming or dropping empty values. If it did something more, the plain putString would quietly change what gets reported. A named constant would be tidier, but the rest of this file already passes many string keys inline ("post_id", "trend_tag", "video_playtime"), so a literal matches the local style. It also avoids bringing in a new shared symbol just to hold one key.

For the region I switch to the two-argument form, poi?.let { formatPositionAddress(it, false) }. The safe call plus let keeps the old null behaviour: a post with no poi still leaves regionPost null rather than passing null into the formatter. In the first builder the lambda sits inside an outer block that also uses it, so the inner it shadows the outer one and refers to the poi. That is what I want, but it is easy to misread. I need to check that a top-level or object-level formatPositionAddress(poi, Boolean) is reachable from this file and gives the same text as the extension did.

For the account I call ExportRouter.getAccountExport().getUserId() directly in both spots instead of going through accountExport. If that accessor was a lazily cached value, the lookup now happens on each event. That should be cheap, and it also means a logged-out or switched user is read fresh. I should still make sure ExportRouter is imported here. The author id branch keeps its shape: when a userId is present it goes into values under POST_AUTHOR_ID, and otherwise the viewer's id is stored as a string.

Beyond this file, UmmahDetailActivity needs the same treatment. Its three uses of TrackButtonParams.putButtonName become params.putString("button_name", name.value), and the unnecessary TrackButtonParams import goes. Other modules probably call putButtonName or the poi extension too. I should search for them before anyone deletes the helpers, but that is separate from this change.

A test should pin down that each affected event still carries "button_name" with the same enum value as before, for example the UMMAH_POST_DONE and POST_IMAGE_VIDEO reports and a follow exposure. It should check that regionPost is null when poi is null and equals the formatter output otherwise. It should also check that USER_ID and the fallback POST_AUTHOR_ID match the logged-in account's id.